In the app, a customer can be on Delivery with something in the cart and switch to Pickup at a store that serves its own menu, for example in Al Wakrah. They accept the "Your cart will be cleared" sheet and tap Proceed. The menu they land on still shows the delivery prices, and the burger they had added shows the delivery price as well. After they proceed, the whole menu should show that store's pickup prices. Otherwise customers are shown prices that the store will not charge.

The menu-change confirmation in CountryChangeCallback.onConfirm currently does four things. It sets the new menu config on pickupViewModel, clears the cart, shows the progress dialog and registers the selected store. Nothing in that path drops what the previous mode left behind. The delivery price config is probably still held in PrefManager, and the products fetched under it probably stay cached in the network repository. The menu then reads that cache when the store comes back, so it renders the delivery prices. Cart customisations that were priced earlier also keep the old numbers.

The fix belongs in onConfirm, because that is the one point where the user has agreed to a menu change. There I refresh the cart prices through pickupRepo, then clear the product cache on session.networkRepository, then reset PrefManager. All three happen before registerStore3, so the menu that follows has to fetch the store's own prices. The other places the code suggests are the menu screen or the store registration callback. Invalidating there would also hit ordinary store switches that don't change the menu, and it would refetch when nothing changed. Keeping it in the confirm callback limits the reset to the case where the user accepted a cart clear. I still need to check what PrefManager.reset() wipes besides the price config. If it also clears something the pickup flow reads straight after, such as the order mode or the saved address, registration could break. The class comment should also say that the old mode's config and cached products are dropped.

For the test, I extend the existing browse-menu scenario in BrowseMenuTest. I place the device at Al Wakrah with OfflineLocationSource.setLocation(25.1720, 51.6010) and choose Delivery through "My location". I wait until the pin reads "Al Wakrah", then confirm and fill in the address details. On the delivery menu, Double Burger should read 22 QAR, and I add a Chicken Burger until the cart count is 1. Then I switch to Pickup at store 1003, wait for the menu-change sheet and tap Proceed. Home should show "Al Wakrah". The pickup menu must then read 20 QAR for Double Burger and 18 QAR from the existing price helper, which is probably the burger's row. Checking two products separates a stale cache from a single mispriced item. I clear the location source at the end.

The earlier pickup step in the same test used "use my current location" and then waited for Proceed to become enabled. The location's store pick raced the store list, so the store it landed on was not reliable. I replace that step with the store code entered under "Scan QR code", using 1002, the nearest store. I put the sequence in a small helper because the new scenario needs it too.

Timing is the fragile part of that helper. I wait until btn_pickup_proceed is shown so the store list is present before anything else happens. Taps are debounced, so I idle between the QR frame tap and the field tap. The keyboard appears 200 ms after the field takes focus, so I advance the main looper by 300 ms before typing the code. I submit, idle, and only then tap Proceed.

These changes should pin down several things. The earlier delivery-to-pickup-and-back checks, such as 19.80 QAR, must still pass with the reset in place. Confirming the sheet must lead to the new store's prices for both a plain product and the one that was in the cart. The pickup store must be chosen by its code, not by a location race.